Saving and restoring the page stacks across a configuration change or process death does not work cleanly in the jasmine core. StackManager, PageManager, FragmentStack and OverlayManager all refer to their saved-state holders through dollar-sign names that do not resolve to proper members of those classes. The stack manager's own saved-state holder is not defined as part of StackManager at all. The state for every named fragment stack should be defined alongside StackManager, go into a Bundle as a Parcelable, and come back out intact, so restoreStacks can rebuild each stack by name.

Right now saveStacks and restoreStacks take a PageManager$SavedPageState, read its stackState field as a StackManager$SavedStackManagerState, and fill or walk a list of FragmentStack$SavedStackState entries. It is unclear what those dollar-sign names are meant to resolve to. StackManager defines no saved-state class of its own. The sibling classes have the same gap. So saveStacks, which creates one stack state per entry in stacks, calls saveState on it and appends it, has no real type to work with, and there is nothing to put into or take out of a Parcel.

I'll make the holder a public static nested class of StackManager that implements Parcelable. It holds a single ArrayList of FragmentStack.SavedStackState, and both method signatures switch to the dotted nested names. The public no-argument constructor starts with an empty list, so saveStacks can append to it without a null check. PageManager.SavedPageState's constructor relies on that when it creates this state up front. writeToParcel calls writeTypedList, and the protected Parcel constructor reads the list back with createTypedArrayList using FragmentStack.SavedStackState.CREATOR. That matches how FragmentStack nests its own state, and it writes the list without per-item class names, since every element has the same type. I'd rather use nested classes than separate top-level files, because the state only means something next to its owner, and the package-private stacks field stays reachable from StackManager.

The CREATOR is assigned a StackStateCreator. That class still needs a look: it must build instances through the protected Parcel constructor, which works from within the package, and return correctly sized arrays. restoreStacks keeps its null guard on stackState, and restored stacks still replace same-named ones and leave the rest alone. The same pattern has to land in PageManager, FragmentStack and OverlayManager, where OverlayManager also switches from Settings2 to Settings for the engine lookup.

A test should parcel a SavedPageState that holds several named stacks, unparcel it, and check that restoreStacks rebuilds each stack under its name with its fragments in the original order. It should also check that an empty stack list survives the round trip as an empty list rather than null.